The swipe-progress handlers in the direct text message view holder and the base message view holder name their parameters f and f2. Readers can't tell which is the swipe distance and which is the width. I want clear names in both handlers and their comments, with no change in behavior.

In DirectTextMessageViewHolder, setSwipeProgress takes f and f2 and computes progress as Math.min(f / f2, 1.0f). It reaches the metadata binder via the contentContainer tag, feeds the progress to its animatorHolder, and then calls super with the same two values. The comment explains the cap at 1 and notes that an f2 of zero gives infinity or NaN. BaseMessageViewHolder has the same shape, keeps the result in a local called min, and has a Javadoc written in terms of f and f2. The opaque names are the whole problem. Nothing in the logic is wrong.

I'll rename the parameters to distance and width, update the comments to match, and rename min to progress in the base class. Both files need the change, or the two handlers will drift apart. I'm deliberately not adding a guard for a zero width, because that would change behavior. The zero-width note stays as documentation. No test should need to change. The documented example that 30 and 60 give 0.5, and the cap at 1 on overshoot, should still hold.